The video preview screen builds its "00:00/total" time label through an unclear helper class, b60, from an unrelated video-editor package, using its method a. Nobody can tell what that call does without digging into that package. The screen should show the same label at the same moments, built with plain, readable code, and this activity should no longer depend on that helper. The aim is easier upkeep, as part of a wider cleanup of similar calls.

In SeeVideoActivity, the VideoView's onPrepared listener sets the seek bar's max to the media duration. It then sets tvSeeVideoTime to b60.a("00:00/"), with the duration formatted as "mm:ss" by TimeUtils.millis2String appended, and calls toString(). onCompletion builds the same text and then resets the seek bar to 0. Because .append(...) is called on the return value, b60.a probably just creates a StringBuilder seeded with the given string. That makes new StringBuilder("00:00/") a direct replacement. I'll use it rather than switching to string concatenation, so the expression keeps the same shape and the label text stays exactly the same. Once both call sites are updated, the b60 import can go. I'd still search this file for any other b60 use before deleting the import.

This fits the wider cleanup. In PicTextActivity, opaque helpers such as td0 and xp0 are being swapped for readable calls, so the same treatment applies here. Nothing else in the listeners needs to change: the seek bar setup, the completion reset and the stopTime handling stay as they are. There are no real edge cases beyond what millis2String already does with the duration. For a test, I'd check that after prepare and after completion the label reads "00:00/" followed by the duration in mm:ss form, and that after completion the seek bar progress is 0.